View lookups across the UI code, including the order wishes bottom sheet, still append `!!` to `findViewById` results. The assertion is redundant and triggers compiler or lint warnings. It should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In `OrderWishesDialog`, the `root.apply` block looks up `rv_wishes` to attach the adapter and `btn_save_wishes` to attach a `DebouncingClickListener(400L)`. Both lookups use `findViewById<T>(...)!!`. Current Android SDKs probably annotate `findViewById` with a platform nullness that Kotlin treats as non-null when a type argument is given, which would make the `!!` unnecessary and likely the source of warnings. The same pattern appears in `MainFragment` and `WarningDialog`, so I am clearing it project-wide rather than in one file.

One alternative is to switch to view binding. That would be a larger refactor, though. Removing only the operator keeps each call site otherwise identical. If an id were ever missing from the inflated layout, the app would still fail at the first member access with the same NullPointerException, so crash behaviour barely changes. A test only needs to confirm the sheet still inflates, shows the wishes list, and runs the save click logic as before.